The dubbing screens pass data to each other through intent extras whose keys are string literals such as "key_dub_id", "key_video_path" and "key_video_merge_status". These literals are typed out separately in the launcher helpers and in every activity that reads them. A typo or a rename on one side would compile fine, and the receiving screen would quietly get null or a default value. I want every sender and receiver of these extras to use one shared, compile-checked definition of each key. The wire values must stay exactly the same, so no screen changes behaviour.

In its create path, the homework-complete activity reads ten extras using literal keys. They cover the dub id, the video path, video info, the average score, saved homework info, the PCM path, the async flag, the origin video URL, merge status and need-upload. The openers in the activity manager and the list item view write the same keys as separate literals. The code comments already admit how fragile this is. One says the album keys "are a contract with DubingAlbumDetailActivity". Another notes that key_dub_id is shared by the complete, preview, detail, homework-complete and publish screens. The keys live only as duplicated strings, and nothing checks that the two sides agree.

The fix is to move each key into a single constants holder in the commonContent package, next to DubEventMessageData, and point both the putExtra and the getXxxExtra sites at it. I could add per-activity constants instead, like the KEY_HiSTORY_DUB_ID the history detail screen already uses. That doesn't suit keys that cross several screens, such as KEY_DUB_ID and KEY_VIDEO_MERGE_STATUS. A shared class gives each key one owner. For the album log-resource extra I'll use a more specific name, KEY_ALBUM_DETAIL_LOG_RESOURCE, but it still has to carry the same string value.

The risk is the values themselves. Each constant has to equal the old literal character for character. Otherwise a caller that wasn't updated, or one I miss, sends a key the receiver no longer reads. The default arguments must also stay put: 0 for the score, false for the async flag, true for merge status and need-upload. The history screen relies on the merge-status default of true when the list item omits the extra, which it does when upload wasn't skipped. String extras still come back null when missing, and the comments already note that.

Besides this activity, I need to update the activity manager, the detail-complete activity, the homework history detail, the homework origin detail and the video list item view. Any other screen or caller that still uses these literals probably needs the same swap, so I'll search the project for the old strings. A test should assert that each constant equals its previous literal. It should also round-trip an intent from the manager's open methods to the reading activity, checking the values and the missing-extra defaults.